The subscription-view lambdas such as ContactsConstraintCountSemantics still bind to the kotlin.* runtime types for Unit, Function1, Intrinsics and Lambda. The rest of the project now resolves these from its own packages. These classes should use the same runtime types so they link consistently with the code that calls them.

ContactsConstraintCountSemantics extends Lambda and implements Function1. Its bridge invoke(Object) casts the argument to SemanticsPropertyReceiver, delegates to the typed invoke, and returns Unit.INSTANCE. All four of those types come from kotlin.* today. The neighbouring lambdas are moving the same four types to g7.Unit, t7.Function1, u7.Intrinsics and u7.Lambda. If this class stays on kotlin.*, callers that expect the t7 Function1 probably cannot accept it. It would also return a Unit instance different from the one the rest of the code compares against.

I only change imports and the override comment and leave the bodies alone. The typed invoke, the $measurer field and the constructor keep their current behaviour. I update the override comment to say t7.Function1, to match the other classes. Fully qualified references in the body are not an option, because the sibling files all use plain imports. A check should confirm that the class still compiles and that invoke(Object) returns g7.Unit.INSTANCE. I also still need to look for any remaining kotlin.* references elsewhere in this package.